The posting edit dialog in FMainFeed_Comment_MyChannel caps text at a hard-coded 45 characters, and the same number is repeated across many other screens. Nickname, email and phone caps are also scattered literals. Each limit should be defined once and shared, so changing it stays consistent everywhere.

Right now the edit-posting EditText in FMainFeed_Comment_MyChannel gets a single InputFilter.LengthFilter(45) through setFilters. The same literal 45 appears in the posting and comment editors of FMainFeed, FMainFeed_MyChannel, FMainFeed_Comment, the group variants, FPushMainFeed and AUpLoad. Nickname (20), email (320) and phone (20) caps are scattered the same way. There is no single source of truth, so the limits can drift apart. Because setFilters applies to setText as well, a longer existing posting gets cut at the cap when the dialog opens. Any mismatch therefore silently loses data.

I'll put the limits on Tool_App as named constants next to the shared filters it already holds, such as lFilterForEnKorNum. Every call site will reference them, so this screen uses the posting-text constant. I'm not writing a helper that builds filters, because call sites vary: some pair the length cap with DialerKeyListener or a regex filter. The value stays 45, so behaviour doesn't change. A test should confirm the edit field still truncates at 45.